Course function tree nodes are still described by a name, a code and a URL. The data behind the tree now identifies each node by its own id and its parent's id, so nodes can't be linked to their parents. A node also can't report that it has children before those children are loaded. Course functions need to carry an id and a parent id and answer parent/child questions through the common course-node contract, so the tree can be built and expanded from that data.

Right now `CourseFunction` stores `name`, `code` and `url`. Both constructors take those three strings first, and `getCode` and `getUrl` simply return the stored fields. The `CourseNode` interface is growing `getId`, `getParentId`, `hasParent`, `isChild`, `hasChildren` and `setHasChildren`. As it stands, this class no longer satisfies its interface, and it has nowhere to keep the parent link the tree now depends on.

I'm replacing the `code` and `url` fields with `id` and `parentId` rather than adding them alongside, since the data no longer carries a URL per function. Both constructors become (id, name, parentId, …), and every call site has to be updated to the new order. The interface still declares `getCode` and `getUrl`, so I keep them, backed by `id` and `parentId`. Any caller that treats `getUrl` as a real link would get a parent id instead, and those callers still need a look.

`hasChildren` returns true if either an explicit flag set through `setHasChildren` is on or the `children` list is non-empty. That lets a lazily loaded node show an expander before its children arrive, and stays true once they're attached. Following the comment about the fourth constructor argument, `hasParent` and `isChild` are read from the same field as visibility. Changing visibility therefore also changes what they report, and that coupling is worth checking. Any other `CourseNode` implementations must gain the same methods.

Tests should cover these points:
- Constructor arguments land in `getId`, `getName` and `getParentId`.
- `getCode` matches `getId`.
- `hasChildren` is false by default and becomes true either after `setHasChildren(true)` or after a child is added.
- `hasParent` reflects the fourth constructor argument.